The pull-to-refresh list screens still depend on `SrtRefreshView` from `com.lanvonix.refreshview`, along with its nested `SimpleSrtRefreshListener`. These include briefing management, notice management, the course lists and the Deyang 2018 learning fragment. The refresh widget is being standardised on `XRefreshView` in that same package, so these screens need to use it. Pull-down refresh, release-to-load-more and pull-up paging must keep working exactly as they do now, and the existing layout ids must stay the same.

`BriefingManagerActivity_Master` imports `SrtRefreshView`, declares `mRefreshView` with that type, and casts the result of `findViewById(R.id.course_SrtRefreshView)` to it. `initRefreshView` then calls `setPullLoadEnable(true)`, `enableReleaseToLoadMore(true)` and `enablePullUpWhenLoadCompleted(true)`. It registers an anonymous `SrtRefreshView.SimpleSrtRefreshListener` through `setXRefreshViewListener`, and that listener's `onRefresh(boolean isPullDown)` sets `isRefreshing`. The configuration calls and the listener method already use XRefreshView-style names. That suggests `XRefreshView` exposes the same surface, but I still need to confirm that each overridden callback exists on `XRefreshView.SimpleXRefreshListener` with a matching signature.

The simplest approach is a type swap: change the import, the field type, the cast and the listener base class, and leave the behaviour alone. I considered keeping `SrtRefreshView` as a thin alias or subclass, but that would leave two names for one widget. The other screens making the same move are `NoticeManagerActivity_Master`, `CourseActivity_Master`, `CourseAllActivity_Master` and `LearningFragment_Deyang2018`. I'll keep the view ids (`course_SrtRefreshView`, `srtRefreshView`) unchanged so the Java code doesn't drift from the layouts. What remains is checking that the layout XML elements actually inflate `XRefreshView`. If a layout still declares the old class, the cast will throw `ClassCastException` at runtime.

For testing, I'll open the briefing manager screen and confirm the cast succeeds. Then I'll check that pull-down runs `onRefresh` and resets to page 1, and that scrolling to the bottom still triggers load-more with `mPage` advancing. I'll do the same checks on the Deyang learning fragment, where load-more is disabled, to confirm only pull-down refresh fires.